The camera-opening step of the model photograph screen cannot be exercised by tests or by other classes in the package, because it is private. The logging tag field's name also differs from the upper-case constant naming used elsewhere. Please make the opening step reachable and the naming consistent.

Right now `ModelPhotographActivity` declares its log tag as a static final field named in lower case, `tag`, and `openCamera(SurfaceHolder, int)` is private. That method wraps `CameraManager.getInstance().openCamera` and ignores open failures, so callers carry on and the preview stays without a camera. That behaviour is worth pinning down, but nothing outside the class can call the method. `ModelInfoShowActivity` is getting the same treatment: its `tag` becomes `TAG`, and `completeModelOrder` drops `private`.

I'm renaming the field to `TAG`, since it is a constant and newer classes such as `CameraPreviewView` already use that form. Every use of the old name inside the activity has to follow, and I still need to check whether anything else in the package refers to `ModelPhotographActivity.tag`. For `openCamera` I'm going to package-private rather than public, so a test in the same package can reach it without widening the API further. That test should confirm that a failed open does not throw out of `openCamera`.